The watch-toggle callback on the listing listener has parameters whose names say the wrong thing. The interface calls the flag `addToWatchList`, but true actually means "remove". In the auction list screen the row index is named `actionType` and the flag `isUserLoggedIn`. The map and similar-items screens use other names again. This makes the remove and add paths easy to misread and easy to break. The parameters should read the same everywhere and describe what they hold: the row position, and whether the item was already being watched before the tap. Behaviour should not change.

In `AuctionListFragment.toggleWatch`, the first argument goes straight into `baseListingAdapter.notifySpeceficPosition`, so it is a row position, not an action type. The boolean picks the branch. When it is true, the item goes through `EAHelper.toggleWatch`, is marked unwatched locally with `setIsWatching(0)`, its row is refreshed, and the removal toast is shown. So true means the item was being watched. Naming that flag `isUserLoggedIn` is actively misleading, because the else branch then calls the `isUserLoggedIn()` method, and the two read like the same check. The current comment even says the session is "checked again".

I want to rename rather than invert the flag or restructure the branches. The callers already pass the pre-tap state, and `MapFragment` already branches on it the same way to decide whether removal needs bottom-sheet confirmation. Flipping the meaning would mean touching every caller, and it carries a real risk of swapping add and remove. I will use `position` and `isWatching` in the interface Javadoc and in every implementer (`AuctionListFragment`, `MapFragment`, `DetailsSimilarItemsFragment`), and rewrite the comments so the session check in the else branch reads as its own condition. Every call site probably passes the current watching state, but that still needs a look.

Nothing executable changes, so a test should pin the existing behaviour. Passing true should clear the watching state and refresh exactly the given position. Passing false should show the toast and progress dialog only when the session is valid.